The screens built from this lambda class do not line up with the shared Compose helpers the rest of the module now uses. One branch casts its scope argument to a screen-key type, although what arrives there is probably the padding values passed to the screen's content, so the cast can fail at runtime. The column arrangements and composable-lambda wrappers are also still taken from the old holder, not from the shared ones the other screens use. Screens should render without a cast failure and use the same helpers as their neighbours.

Right now, the branch that unpacks `titleValue`, `keysValue`, `labelValue`, `scopeArg`, `composerArg` and `flagsArg` casts `scopeArg` to `ScreenKey`. The comment just after says the code throws if the scope argument is null before any composer work starts, so the value is clearly meant to be non-null and of a known type. For a three-argument lambda whose job is laying out a screen, that argument is most likely the `PaddingValues` that a scaffold-style container hands its content. If so, casting it to `ScreenKey` fails before anything is composed. I'll type it as `PaddingValues` and add the matching import. I still want to check what every caller actually passes in that slot, so I know the new type fits all of them and not just the usual one.

The other problem is where shared layout pieces come from. The outer column in this branch takes its vertical arrangement from `ComposableLambda.TOP`. The weighted column further down does the same. The card content and the two sync cards build their composable lambdas with `ComposableLambda.lambda`. Other screens are being moved at the same time: `ComposableLambda.columnTop` and `ComposableLambda.top` become `KeyDerivation.top`, `rowStart` and `start` become `KeyDerivation.start`, and `ComposableLambda.composableLambda` becomes `ComposeHelpers.composableLambda`. Leaving this class on the old holder would keep it depending on a type whose role is being narrowed, and it would diverge from every other screen.

The cheapest option would be to keep a forwarding alias on `ComposableLambda` so this file compiles unchanged. I'd rather not, because that keeps two names for the same arrangement and the same lambda factory, and the next screen written would pick one at random. Pointing straight at `KeyDerivation.top` and `ComposeHelpers.composableLambda` gives one source, and the call shapes stay the same: the same keys (-1193189377, 155446274, -1987803043), the same captured lambdas, and the same composer argument. The `columnPolicy` calls keep `AppHolder.VERTICAL_TOP` and the final 0, so the measured layout should not change.

There are edge cases to watch. The sync branch assigns `isEnabled` inside the argument list of the first `ComposableCaller.card` call and then tests `!isEnabled`. Only the lambda factory's name should change there; the assignment must stay inside the argument list so the later check still sees it. The replace-group key 472558856 and the footnote's format arguments stay as they are. The weighted column calls `scope.weight(...)`. I need to confirm which receiver that branch has in scope, because weight belongs to a column or row scope, not to padding values, and my change of type must not reach it.

Other files need the same treatment. Every remaining use of `ComposableLambda.TOP`, `columnTop`, `top`, `rowStart`, `start`, `lambda` and `composableLambda` across the module has to move over, or the build will fail wherever the old members go away. A project-wide search will settle that. Any sibling lambda classes that cast their scope argument the same way deserve the same check.

A test should compose this screen inside a container that passes padding values into the content slot and assert that no class-cast exception occurs. It should also check that the outer column still fills the screen and still gets its 16 horizontal padding. In the sync section, it should check that the sync title, card and footnote appear only when `enabled` is false, and that the account-action card still responds to clicks through `clickHandler`.